When a caller disposes of an HTTP request before it finishes and the request then fails, the failure is not dropped quietly. It escapes as an undeliverable error to RxJava's global error handler, which can crash the app. A request nobody listens to any more should end silently.

Each request method in HttpClient (Get and the two that send json) wraps a callback-based call. The failure callback switches on responseCode. For -1 and -500 it passes the original exception to observer.onError, and for anything else it passes a new HttpErrorException("Http error", responseCode). onError on a disposed emitter does not throw away the error. It sends it to RxJavaPlugins' error handler, and by default that is fatal on Android. I could check isDisposed() before each call, but the emitter already offers tryOnError. It returns false and drops the error once the downstream has gone, and it still delivers normally otherwise.

I'll swap tryOnError in at every onError call in all three failure handlers. That leaves the switch and the error types as they are. I should probably check whether the success paths or any other emitters in the project need the same care. A test should install a collecting RxJavaPlugins error handler, subscribe to a request that will fail, dispose right away, wait until the request has been served, and assert that nothing was collected. It must reset the handler in a finally block.